In FieldTypes.map, the shared empty list that stands in for a missing banner, rewarded or instream array is named `p3`. The name says nothing about what the variable is for, so readers of the parsing code have to trace it back to its declaration. It should have a descriptive name. Parsing behaviour must stay exactly the same.

In map, a single `var` of type List<Nothing>, initialised with emptyList(), sits at the top. A comment explains that it is the shared empty list returned for every absent array, so the later counts stay valid at zero. It is used three times as the fallback value: when `displayJson?.optJSONArray("banner")` is null, when "rewardedAd" is missing from the video JSON, and when "instream" is missing. Its name, `p3`, is unclear and does not match the comment. So at each of the three fallbacks a reader sees an opaque identifier instead of "no configs".

I'm renaming it to `emptyConfigs` in the declaration and at all three uses. Because it is a local variable, nothing outside the function depends on the name. I'm keeping it a `var` typed List<Nothing> and not changing its type, mutability or initial value. Changing those could affect how the three branches unify with their ArrayList alternatives, and this change is meant to be rename-only. No test needs to change. Existing coverage should still show that absent banner, rewardedAd and instream arrays each produce empty config lists.